In the barcode-reading window, the "Code-barres de la vignette" input field is 48 pixels tall, which is too cramped. It should match the taller input fields used in the other forms. The "Valider" button beneath it must keep the same spacing so the layout stays tidy.

GWDFFEN_Lecture_CB places its barcode input at (10, 20) with a size of 300 by 48. The "Valider" button sits at (10, 84) and is 300 by 60. The input therefore ends at y=68, leaving a 16-pixel gap before the button. The input fields are being made taller across the app: the Nom, Prénom, NISS and card-number fields in the visit-proof window go from 48 to 54 tall. This window should follow so the input height looks the same on every screen.

I'm raising the input height to 54 and moving the button down by the same 6 pixels, to y=90. That keeps the 16-pixel gap. The button's size and its image stay as they are. The input's position and width don't move either. So I'm only adjusting geometry, and no behaviour changes. When checking this, I'd confirm that the field and the button don't overlap. I'd also check that the button still fits within the window on the target screen.